The checkout test confirms the order-placed dialog by reaching into Robolectric's ShadowAlertDialog and clicking its positive button. It then stops once it is on the order screen. It never checks that the order screen shows the amounts the order was placed with. The test should tap the dialog the way a user would. It should also confirm the shown breakdown matches the placed order: no shipping, and GST charged on the price alone.

Right now the test ends by grabbing ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and calling app.settle(). It then asserts only that OrderInternalShow is current and carries the new order id. Other tests across the suite are moving to app.tap("button1"), which finds the dialog's positive button by its view id. tap probably settles on its own, since those call sites no longer settle afterwards. Using tap here too lets me drop the DialogInterface and ShadowAlertDialog imports, and the test then drives the UI only through the harness, not through Robolectric internals.

The gap is that the order screen's numbers are never checked. The order total is already asserted as 3358, so the screen should show "amount: 3198.0", "ship: 0.0", "gst: 160.0" and "total: Rs. 3358". That pins down that the screen uses the rule the order was placed under rather than recomputing with shipping. The order details load asynchronously, so I wait on app.texts() with a 10-second limit instead of asserting at once. I need java.util.List for the expected strings.